Tapping Create or Edit on the themes screen opens the theme editor by a hard-coded class-name string. Nothing ties that string to the real editor class, so a rename or move breaks it silently and shows up only at runtime. The themes screen should open the editor by referring to the class itself. A test should confirm that it opens the right editor and that a saved edit becomes the current theme.

Right now `onEvent` in `ThemesActivity` handles `EditTheme` and `OpenCreateTheme` by launching `editor` with `Intent().setClassName(this, EDITOR)`. `EDITOR` is a private companion constant holding the fully qualified name of `EditThemeActivityV2`. The compiler never checks that string. If the class is renamed, moved or shrunk away, the launch fails at runtime and not at build time. I'll import `EditThemeActivityV2` and build the intent with `Intent(this, EditThemeActivityV2::class.java)`. Then the companion object has no other use and can go. The other branches, paywall, random, show-themes and view-all, keep their current behaviour.

The test should cover the whole flow rather than only the intent. In it, a user edits text colour and font in `EditThemeActivityV2` and saves. Then, with premium granted, the user taps "Create" on `ThemesActivity`. The test asserts that the started activity's component is `EditThemeActivityV2`. It feeds back `RESULT_OK` and checks that `ThemeManager.getCurrentTheme()` equals the edited theme. The premium grant should be reset afterwards so it does not leak into other tests.